The geofence service test doesn't run the service the way the app does. It swaps in a hand-built DeviceApi through a reflective proxy of the app graph and fills a long Utils constructor with nulls. So it breaks whenever those constructors change, and it never shows that the app's own wiring reaches the gateway. I want the test to start the app as a signed-in user would have it, with only the gateway endpoint replaced. It should then check which home states actually reach the gateway on leaving, on arriving while away, and on arriving again.

Today the test runs under the plain RobolectricTestRunner with a nested RelayedApp. That app wraps getAppComponent in a java.lang.reflect.Proxy. Whenever an inject call's first argument is the GeofenceTransitionsIntentService, it overwrites s.homeStateService with a DeviceApi built by hand. That DeviceApi gets a fresh DeviceRegistry, the GatewayRelay facade, a no-op Bus and a Utils stuffed with nulls except the sentry helper and RxUtils. The io scheduler is forced to trampoline so everything runs inline. The assertions then go through relay.calls(), relay.answer(...) and relay.nextCommand().

The trouble is that the DeviceApi under test is not the one the graph provides. A broken binding in the real component would go unnoticed. Every change to the DeviceApi or Utils constructor also forces an edit here for no behavioural reason. The project already has KnownUserApp, which starts the app as the manifest does for a user who signed in before and points only endpoint.rpc at a local MockWebServer. I'd rather run under KnownUserApp.WithKeyStore with @Config(application = KnownUserApp.class) and let the service inject itself normally. That removes the proxy, the hand-built DeviceApi, the trampoline hook and the static gateway field.

KnownUserApp today records only the command name, or else the RPC method. I need the homeState member too, so its dispatcher should also keep the whole plugin parameter object in a second synchronized list. Its gateway is a static final MockWebServer. Once this test shuts it down in finally, no later app start could use it. So the server becomes a plain static, created afresh in createAppComponentBuilder, and both record lists are cleared there, so one test's calls never show up in the next.

Edge cases follow from the real graph. At start-up the app may send other RPCs or plugin commands to the gateway. The old check that no call at all had reached the relay therefore can't carry over. I'll filter the recorded plugin commands to those whose command is setHomeState and collect their homeState values. The list is written from OkHttp's dispatcher thread, so I copy it before iterating.

Without the trampoline, DeviceApi runs on the real io scheduler, so the test has to wait. After the arrival I'll poll up to 100 times, sleeping 50 ms and idling the main looper each time, until homePresence.isPresent(). For the second arrival nothing should happen, so there is nothing to poll for. A fixed 500 ms sleep plus an idle, then checking that the list still has one entry, is the honest form of that negative check.

GatewayRelay's calls() loses its caller here, so I'll remove it if nothing else uses it. Its client field is used only inside the constructor and can become a local. The test itself should establish four things. Leaving sends no setHomeState and marks the geofence outside. Arriving while away sends exactly one setHomeState with PRESENT, leaves the geofence inside and homePresence present, and posts one more notification. Arriving again adds no further home state.